The test gallery's fake MediaStore files table lacks the location columns that a real device's table still carries. Those columns are null since Android 10. Without them, the gallery loader is never checked against a table shaped like a device's. The fake table should include them so tests reflect real devices.

GalleryLoaderTest builds an in-memory "files" table with a CREATE TABLE statement. It has the media columns the loader reads, from _id and media_type through relative_path and is_pending. A device's MediaStore table also keeps latitude and longitude for pictures, and since Android 10 they come back null. Other changes in this batch build more end-to-end tests on this fake store, so it probably needs those columns for a query or projection that names them. Otherwise the query would fail against the test table while it works on a device. I add latitude and longitude as REAL after is_pending. I leave them nullable to match device behaviour, and I add a short comment saying why they exist.

The column order at the end does not matter to any insert that names its columns. I still need to check whether some helper inserts positionally or uses SELECT *, because a positional insert would now be short two values. A test should insert rows without location values and confirm the loader still returns them, with null coordinates causing no crash.